The suit-package-by-id response bean stores its goods list as a plain string, but the server returns it as a list of goods objects. Parsing therefore fails or forces callers to re-parse by hand. The bean should expose the goods as a typed list.

Today the inner DataBean of FindSuitPackageByIdBean declares goodsList as a public String, and getGoodsList returns that String. If the JSON carries an array of goods there, a Gson-style parser probably throws on the type mismatch, or at best any caller has to parse the string a second time. I want the field typed as List<GoodsList> so the parser fills it directly. That also means importing java.util.List. suitBenefitJson stays a String because its name suggests the server really does send it as embedded JSON text. GoodsList has to exist as an element type. I need to check whether it is already a nested class somewhere or still needs defining.

Any caller of getGoodsList that treats the result as a String now breaks and must be updated. I still need to look for those callers. Once the field is typed, the parser probably leaves it null when the key is absent, so callers should null-check it. The field stays public, which I am not changing here. A test should deserialize a sample response with two goods entries and assert that getGoodsList returns two correctly populated elements, plus one case with an empty array.